Two press-and-hold controls on the video control screen can get stuck. When a touch on a camera movement button is cancelled instead of released, for example because a parent view takes over the gesture, no stop is sent and the camera keeps moving. Also, for type 7 devices, letting go of talk stops the HuaMai audio but leaves the native talk on. Both should stop when the user lets go.

The movement buttons' onTouch handler reads the command from the view tag and maps ACTION_DOWN to IsKeepMove = 1 and ACTION_UP to 0. Every other action returns false before anything is sent, and that includes ACTION_CANCEL. So a cancelled gesture sends the start command but never a stop. The fix is to treat ACTION_CANCEL the same as ACTION_UP, so it sends IsKeepMove = 0 through the same path. That is better than adding a separate stop call. Moves and other actions should still be ignored. The comment also needs to change, since it currently describes the old behaviour.

In the talk release branch, type 7 devices only call HuaMaiDevice.getInstance().AudioSpeekCtl(false). The comment I'm adding assumes the press also keys the native talk. I should check the press path to confirm that, and confirm that 1 is the release value for Alarm921UICtrl.AudioSpeekCtrl. Then the release should also call AudioSpeekCtrl(1). Tests should check two things. A cancelled touch on a movement button must send a stop with 0. For a type 7 device, releasing talk must release the native talk as well as the HuaMai audio.